When reading metadata for a video fails, for example because the path cannot be opened, the full-screen photo/video screen shows its error toast but never releases the native `MediaMetadataRetriever`. When copying a video into the app's video folder fails partway, the input and output streams stay open and a truncated file is left behind. Later attempts then see that file and skip the copy while still reporting success. Failures should release these resources. A failed copy should leave no partial file, but a file that already existed before the attempt must be left untouched.

In `getVideoInfo` the retriever is created inside the `try`, so the `catch` cannot reach it. When `setDataSource` or a later metadata call throws, the code only shows the `file_52` toast, and the native retriever is left for the garbage collector. I will create the retriever before the `try` so the `catch` can call `release()`. I will wrap that call in its own try/catch so a failing release cannot hide the toast. This only covers the failure path. Whatever happens to the retriever on the success path needs a separate look.

The copy task is the more serious one. `in`, `out` and `diaryVideo` are all local to the `try` block. When the copy loop throws, the streams are left open and the half-written target stays in `STORAGE_VIDEO`. The code comment already notes that an existing file with that name means nothing is copied and the task returns true. So one interrupted copy turns into a permanent broken copy that later calls report as fine. I will declare the streams and the file before the `try` and record the result of `createNewFile()` in a `created` flag. On failure I close both streams and delete the file, but only when `created` is true. The flag matters: without it, a failure after finding a pre-existing file would delete a file this attempt never wrote. For closing I will add a small `closeQuietly(Closeable)` helper. It skips null, because a stream may not have been opened yet, and it swallows `IOException`. This needs a `java.io.Closeable` import. `IOException` is probably already imported, but I should check.

Tests should check four things. A copy that throws partway leaves no file in the video folder and returns false. A failure when the target already existed leaves that file untouched. A non-null stream is closed even if the other stream is null. `getVideoInfo` on an invalid path shows the toast without leaking the retriever.